The function download code in FunctionService still uses names left over from API handling. The folder variables are called apiFolderPath and currentApiFolderPath, and the comment says the path ends in "apiName", even though these paths hold Groovy function files under recordUsage/groupCode/function/functionName. Anyone reading or changing this code, especially the path validation, has to work out what the names actually mean. The naming and comment should describe functions. Behaviour, folder layout and file names must stay exactly as they are.

Right now the method builds groupFolderPath from recordUsageFolderPath and groupCode. It then builds a "function" folder under that, stored in apiFolderPath. Under that it builds a per-function folder from the name with all whitespace stripped, stored in currentApiFolderPath. The file keeps the unstripped name, so it ends up as "$functionName.groovy". All four paths are normalized and checked with isInsideFolder against baseFolder, and any failure throws an IllegalArgumentException. Later createDirectoryIfNotExists creates the three folders and writeToFile writes the content. The only problem is naming. The "api" variable names and the "apiName" comment are probably copied from an API download path, and they hide the fact that this code handles functions.

I'll rename apiFolderPath to functionFolderPath and currentApiFolderPath to functionSubFolderPath. The second name makes clear it is the per-function folder inside the "function" folder. I'll also fix the comment so the path reads recordUsage/groupCode/function/functionName. I'm not changing the literal "function" segment, the whitespace regex, the file name, or the order of the isInsideFolder list. This is a naming change only, so nothing on disk should move.

Every use needs the rename: the path construction, the validation list and the directory-creation calls. A missed reference would simply fail to compile, so the compiler catches it. Other places in the method might also use these variables, so I still need to check the lines between the validation and the directory creation. Existing tests should pass unchanged. The things worth pinning down are that "calc premium" still ends up at function/calcpremium/calc premium.groovy under the group folder, and that a name that escapes the base folder still lands in errorFunctionFiles.